The delivered-quantity total in the fresh weigh purchase list crashes whenever an item's DeliveryOutQty holds text that is not a number. A missing value is already treated as zero. A non-numeric value should count as zero too, so the list renders instead of throwing. This also matches how the historical sorted quantity already handles the same field.

In the adapter, the delivery sum loops over item.ItemExtInfo. For each entry it passes DeliverQty and the parsed DeliveryOutQty to PriceNumberHelper.sumQty2. It parses by defaulting a null to "0.0" and then calling toDouble(), so any non-null string that is not a valid number throws a NumberFormatException while the item binds. The helper getHistoricalSortedQty reads the same field with toDoubleOrNull() and falls back to 0.0. Its comment even says the delivered sum behaves differently. That split is exactly the bug.

I'll make the delivered sum use the same toDoubleOrNull-then-0.0 fallback. That covers null, an empty string and any garbage string the same way. Valid numbers still parse as before. I'd rather not wrap the call in try/catch, because the helper already shows the idiomatic form. The comment on getHistoricalSortedQty has to flip from "Unlike" to "As in". A test should check that a non-numeric or blank DeliveryOutQty adds zero to deliveryNum without throwing, and that a numeric value is still summed.